The picture, music and video screens, the arrow control and thumbnail loading all pass media types as bare numbers (0, 1, 2). Nothing states which number means which kind, so the code is easy to get wrong. Media types should be referred to by readable, shared names.

PictureViewModel calls dpsSharedModel.getMediaContent(2, controller) in two places, both its regular load and its reload path. Video and music do the same with 0 and 1. ArrowControl checks mediaType == 2 to decide whether to show the image layout. The thumbnail loader branches on 2 for images and 0 for video. Each caller has to know the same mapping, and a typo would silently fetch the wrong kind. ContentInfoEx, in the DLNA core, is probably the natural owner of these values. So I use ContentInfoEx.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO everywhere, and I don't define local constants in each view model.

The constants must keep exactly the values 2, 1 and 0. Otherwise the requests and the `when` branches change behaviour. They need not be compile-time constants to still work as `when` branch conditions, since Kotlin accepts any expression there. Where imports are missing, I add them. A test should check that each constant equals its old number and that the picture view model still requests images.